The code refers to the hiragana and katakana score slots by bare numbers: 0 for hiragana and 1 for katakana. This happens in the flashcard view, the scores display, the stats record and the score keeper. The meaning of each index lives only in comments and in the reader's memory, so one transposed digit would silently credit the wrong script. The numbers should be replaced by one shared, named definition of which slot belongs to which kana set. Anyone reading a score lookup should then see immediately which script it means, and the app should behave exactly as it does today.

In the card view, `kanaset` starts at 0. The card-picking code in `switchImage` sets it to 0 or 1 depending on whether it painted the hiragana or the katakana image. The least-practiced and worst-scored selections pass `getLeastPracticed` and `getWorst` a value of 0, 1 or 2, built from the mode string. The same pair of numbers indexes the `correct` and `incorrect` arrays in `Stats`, in `ScoresView`, and throughout the score keeper: when it totals, ranks, resets and writes scores out. A comment in `ScoresView` even has to explain that index 0 holds hiragana and index 1 katakana. That is the problem. The mapping is a convention repeated across several files, and nothing ties those uses together.

I'll give the mapping a single home as named constants on `ScoreKeeper`, `HIRAGANA` and `KATAKANA`, because the score keeper already owns the arrays' meaning. It is also the class every other site calls into. An enum would be cleaner in the abstract, but the values are used directly as array indices, passed as int parameters, and stored in the int field `kanaset`. Switching to an enum would mean calling ordinal() everywhere, or changing method signatures, and that is a larger change than this cleanup needs. Plain int constants keep every signature and the serialized layout unchanged.

The values must stay exactly 0 and 1. The save routine writes correct and incorrect for hiragana, then for katakana. The four-int `Stats` constructor fills the slots in that same order, which suggests it is what loading uses to rebuild them. Any renumbering would scramble existing saved scores, so the constants have to equal the old literals. The combined value 2, which the score keeper treats as "both", I'm leaving as a literal for now. It is not an array index, and naming it is a separate decision. I'll note it rather than fold it in. The `which` field on symbols compares against 1 and 2. That is a different numbering scheme, so I won't touch it either.

Everything that indexes by script has to change together: the `kanaset` initializer and its assignments in both card-picking branches, the mode-to-set expressions passed to `getLeastPracticed` and `getWorst`, the `Stats` constructor, the two columns in `ScoresView`, and the score keeper's totals, ratios, reset and save code. I should also search the project for any remaining `correct[` or `incorrect[` with a literal index, or other code that passes 0 or 1 as a kana set, and convert those too. A missed one would keep working only by coincidence.

Since this is purely a rename, a test should pin down that the constants equal 0 and 1. It should also check that a score saved and reloaded keeps hiragana and katakana counts in their own columns, and that answering a hiragana card increments the hiragana slot, not the katakana one. Comparing the percent colors in the scores view before and after is a reasonable sanity check as well.